The shot game screen is hard to read and maintain because many of its names say something other than what the code does. The constructor's setup method is called as if it loads player names. The physics step is named like a back-button handler. A bounds check is named after a sound player. The two-digit formatter is named after a cosine table. The debug shortcut's result values are labelled as sound settings. Even the two score variables in the HUD are named the wrong way round. Please give them accurate names so the next person working on it is not misled. Behaviour must not change.

Reading this screen, nearly every private helper carries a name that misdescribes it. The constructor calls `loadPlayerNames`. That method collects garbage, calls `savePlayerNames`, computes bar sizes and lays out the scene. `savePlayerNames` in turn only constructs the `ArrowSprite` objects. `onBack` is not a back handler at all. It runs the fixed-step loop while `simTime` trails `elapsedTime()` or `shotDone` is set, resolving pairwise collisions between live bodies. `setupBoard` moves every body and reports whether all have stopped or left play. `startSoundPlayer` plays nothing. It flips `bodies[index][4]` from 1 to 2 when the body leaves the playing bounds (x beyond ±48 or y outside 0..564 in fixed point). `paintMenu` draws the state-1 intro: background, HUD and a timer check. `cosTableAt` already has a comment saying it writes a two-digit number into the text buffer.

I plan to rename them after what they do. The setup method becomes `init` and the sprite builder becomes `createSprites`. The loop becomes `simulate` and the stepper becomes `moveStones`. The bounds check becomes `markOutOfPlay`, the intro painter becomes `paintIntro`, and the formatter becomes `formatTwoDigits`. The three static ints `sfxId`, `sfxVolume` and `sfxDuration` are only used by the debug shortcut (key 2048 with `debugMode`). That shortcut passes them to `GameScreen.setResult` and switches to screen 0. So they are a canned score, opponent score and points: `cheatScore`, `cheatOpponentScore`, `cheatPoints`. Their values 2, 1 and 1950 stay as they are. In `rankBodies`, the flag `allStopped` is set true as soon as any body has state 1. It means "something is still in play", so `anyInPlay` fits. Sibling screens have the same constructor helpers named `loadPlayerNames`, `savePlayerNames` and `onBack`. I am using the same `init`/`createSprites` names there so the screens read consistently.

I could add comments next to the misleading names instead, but that leaves every call site lying. All of these are private or file-local, so renaming is cheap and the compiler checks every reference. I am not restructuring anything either, such as merging the duplicated simulation loop in `simulate` with the one near the end of the class. That would risk behaviour changes in a pass that is meant to be purely cosmetic.

The one place needing care is the HUD score. Today, when `scoreDelta > 0`, the positive value goes into a variable called `rightScore`, which is then drawn at `leftNameX`. The negated delta goes into `scoreIndex` and is drawn at `rightNameX`. I'll call them `leftScore` and `rightScore` to match where they are drawn. I must keep each assignment tied to the same draw position. The positive delta must still appear on the left and the negated one on the right. Swapping only the labels without keeping the pairing would silently mirror the scoreboard. The two-digit formatter's buffer offset and digit arithmetic stay exactly as they are.

Every call site has to follow the renames. `moveStones` is called from `simulate`, from the launch helper's `while(true)` loop, and from the loop near the end of the class. `markOutOfPlay` is called per body inside both collision loops and once more for `shotIndex` in `simulate`. `formatTwoDigits` is called for the header numbers, for each `roundScores` entry guarded by the 1000 sentinel, and for the totals. `paintIntro` is reached from `renderScreen` case 1, and `simulate` is called from two update cases.

A test should pin down that nothing observable moved. The debug shortcut should still report 2, 1 and 1950 in that order. A positive `scoreDelta` should render on the left name and a negative one on the right. Bodies crossing the bounds should still change state from 1 to 2. `rankBodies` should still return 0 when no body is in play. Beyond that, a clean compile covers the renames, since none of these names are visible outside the class.